When a user leaves the room and someone comes back in and sits at a desk, the room probably shows a stale or missing player at that seat instead of the new user's name. The desk should show whoever is actually sitting there now, under their current name.

In BasicNetThread, the code that parses a player's details runs player.compute(), mGamePlayerArray.addPlayer(player), updateUserStatus and the BaseControl.playerMyself check inside the score-field loop. That has two effects. A player with no score fields is never registered at all. A player with several score fields is registered once per field, and when it is our own player at a table, the -106/51 message is posted each time. So a fresh arrival can fail to be added, and the desk then probably falls back on an older entry or on nothing. I am moving those steps out of the loop so they run exactly once, after all score fields, whether or not any were read. Keeping them in the loop behind a "first field only" guard would still skip players with zero fields, so I am not doing that.

The test has to reproduce the leave-and-return sequence. It enters the room, then connects a rival as 棋友乙 and closes it. It waits until game.players() is back to one. Next it connects 棋友丙 and sends the sit request (-104, 50, table 3). After waiting for desk 3 to hold one player, it asserts that seat 0 shows 棋友丙. Closing the socket throws IOException, so the test declares it and needs the import.